The pending-action cache that is persisted to a per-user ".tmp" file can end up wrong on disk. Actions are added and removed from different threads while background saves run, so the list can be modified during a save. An older save can also finish after a newer save or after the file was deleted because the list became empty. The result is stale or resurrected actions in the cache file, which may later be replayed to the server. The saved file should always match the latest state of the action list.

Right now CacheActionsSaveUnSync builds the file name from FileNameDef plus the user key. If CacheActionObject is empty it deletes the file. Otherwise it starts a new AsyncTaskCacheActionsSaveUnSync thread, which serializes the list into a JSON-like string and calls writeTextFile. Nothing orders these threads. Two saves started back to back can finish in either order. A save started while the list still had items can finish after a later call has deleted the file, bringing it back. Meanwhile the add method and CacheActionSetSync change the plain ArrayList with no coordination while a save thread is iterating it.

My fix is a generation counter guarded by a dedicated SaveLock. Each save or delete increments SaveGeneration under the lock, and each thread remembers its own Generation. At write time, still under the lock, a thread writes only if its generation is still the current one, so the newest request always wins. The delete bumps the counter too, which cancels any save still in flight. I considered serializing every save on one thread or making save synchronous, but that changes threading more broadly and would block callers. The counter is small and keeps the fire-and-forget style. I also wrap the add and remove calls in synchronized(CacheActionObject). I still need to check that the iteration in run() and in CacheActionSetSync's loop holds the same monitor, or the concurrent-modification risk only partly goes away. The size()==0 check also reads the list without holding the lock.

A test should start a save, then empty the list and call save again before the first thread writes. The file must stay deleted. A second test should start two saves in a row and check that only the later content ends up in the file.